The shape resolver in TypeResolver still hands out the project's own shape types (a rectangle singleton, a circle constant, and a rounded-shape type) while the screens around it are moving to the standard Compose Foundation and Material3 APIs. Those screens expect ordinary Compose shapes, so the resolver's return values do not fit. It should produce and accept standard Compose shapes, so that every key still maps to the same visual shape and can be passed straight to Compose components.

Right now TypeResolver switches on a key ordinal. Case 6 returns RectShape.INSTANCE and case 13 returns ShapeDefaults.CIRCLE. Cases 8 and 10 hold shapes.large in a local typed as RoundedShape and zero some corners through RoundedShape.copy. wrapWithFallback takes and returns RoundedShape and zeroes the third and fourth corners. The calling code is moving to androidx.compose types such as Modifier, the material3 components and Shape. So the resolver has to return androidx.compose.ui.graphics.Shape values. The rectangle becomes RectangleShapeKt.RectangleShape and the circle becomes RoundedCornerShapeKt.CircleShape. I could keep a bridge from the old types, but a converter for each call site would just be dead weight once every consumer speaks Compose.

I will narrow my edit to the declared types. The locals in cases 8 and 10 and wrapWithFallback's parameter and return become Shape. The copy calls through RoundedShape.copy stay the same, along with the CornerSize and CornerSizes.ZERO handling and the default masks 9 and 3. One thing I still need to check is whether RoundedShape.copy accepts a plain Shape now. If the values in shapes are not rounded-corner shapes, this breaks, so the shapes holder's field types probably need updating as well. The error path for ordinals outside 0 to 14 stays as it is. A test should resolve every ordinal from 0 to 14 and check each result. Key 6 should give the rectangle and key 13 the circle. Keys 8 and 10 should zero the expected corners, and wrapWithFallback should keep the first two corners and zero the other two.